Order-screen tests can hang or spin without end. When they idle the main looper, the menu's fragment animations and the seller spinner's slide keep requesting frames at the same instant, so the animations never finish and idling never settles. These tests should run to completion reliably, with every animation actually ending as simulated time passes.

The base class's idle() probably just drains the main looper at the current instant. Under Robolectric's paused looper, choreographer frames are posted as the UI asks for them. Because the clock never moves, an animation that keeps asking for the next frame never reaches its end time. The menu's fragment transitions and the seller spinner's slide do exactly this, so idling either never returns or churns far longer than it should. Turning animations off in the app just for tests would hide real behaviour. It is cleaner to make frames depend on time.

In OrderHost I pause the ShadowChoreographer in a @Before hook, so frames fire only when the clock advances. I also override idle() to call idleFor with 50 ms on the main looper, so each idle moves time a little and animations step forward until they end. Callers that idle once and expect an animation to be finished probably need to idle several times. That needs a look in the order tests. A test should open the menu, switch fragments and slide the spinner, then check that the test returns and the final views are in place.